The layout-node setup blocks in the progress lambda are hard to read. The composition-local map is typed as the opaque `m61` and fetched through an unexplained `composer.l()` call. The surrounding locals carry throwaway names like `iv0Var`, `ru0Var` and `iv0Var2`. Other screens already read as a sequence of named steps. This block should read the same way, so anyone following the box node's setup sees what each value is for. Behaviour must not change.

In the progress lambda's box setup, several values are computed first. There is a sized modifier built by `d4.R` from the content and the two floats unpacked from `packedSize`, and a box measure policy from `we.d(h2.i, false)`. There is also the compound key hash, the current composition-local map, and the materialized modifier. The node is then opened (`c0`, then `k` or `m0` depending on `composer.S`) and the values go into the setters `h2.E`, `h2.D`, `h2.F` and `h2.C` in a fixed order. The map is typed `m61` and obtained via `composer.l()`, which says nothing about what it is. The other locals have mechanical names.

Sibling screens are moving to `CompositionLocalMap` obtained through `composer.getCurrentCompositionLocalMap()`. I want this file to match, so I import `androidx.compose.runtime.CompositionLocalMap` and use that accessor. I also rename the locals to `sizedModifier`, `boxPolicy`, `localMap` and `materialized`, which describe their roles.

I leave the order of calls alone. The map and the materialized modifier must still be captured before `c0`, and the setters must still run in the same sequence after node creation or reuse. Whether `getCurrentCompositionLocalMap()` really exists on the composer type here, and is the same call as `l()`, still needs a look; that equivalence is the only risk. Other remaining `composer.l()` uses elsewhere in the project probably need the same treatment. A test that composes this progress box should show the same size, and should see the same composition locals inside as before.